The report-toast setting in ConfigManager is misspelled and miscased: the field is `showRepotToast` and its getter is `getshowRepotToast`. The name should read correctly and follow normal Java getter casing, so the code is easier to search and read. The behaviour of `gameStage` must stay exactly the same.

Right now ConfigManager reads the `JUHE_SHOW_REPORT_TOAST` meta-data key into a field called `showRepotToast`, with a default of "0". It exposes that field through `getshowRepotToast()`. The metadata key is already spelled correctly, so only the Java identifiers are wrong. In `JuheSDK.gameStage`, the code calls that getter and shows the toast only when three things hold: there is an activity context, the channel is 0, and the value equals "1". The comment above it repeats the typo.

I am renaming the field to `showReportToast` and the getter to `getShowReportToast()`, then updating the call in `gameStage` and its comment. I could keep the old getter as a deprecated alias. It is probably not needed, but I still need to check whether anything outside these two classes calls `getshowRepotToast`. The manifest key, the default value and the comparison with "1" all stay unchanged. A test should set the meta value to "1" and to "0" and confirm the getter returns it, so the toast condition behaves as before.